The account server tests only call the repositories and the login use case directly, so they never check what the customer actually sees. Nothing confirms that a refused login shows the credentials error on the login screen. Nothing confirms that an e-mail already in use comes back on the e-mail field of the registration form. The address form's add, edit and delete flow against the stub server is not covered at all. The tests should drive these screens' view models against the stub server and check the resulting screen state, so that wrong mapping of server answers to screen state is caught.

Today `AccountServerTest` builds `LoginUseCaseImpl` and `AccountRepositoryImpl2` against the stub server. It checks raw results: a 401 code in the `ApiResult.Failure` and a street name in the created address. That proves the HTTP layer works, but it does not cover how the failure reaches the screen. A regression in `LoginViewModel` or `RegistrationViewModel`, such as dropping the credentials error or putting a server message on the wrong field, would pass these tests. The address test also starts by calling `deleteAccount` and then creates an address without going through any screen, which makes it more a repository check than an account-creation check.

I want the tests to go one layer up and build the real view models against the same stub. I could keep the repository tests and add view-model unit tests with fake repositories, and the code already has the interfaces for that. But fakes would carry my assumptions about what the server returns, and the real question is whether the stub's error payloads are turned into the right `LoginError` and `FormError` values. So I keep the real repositories, put everything on `Dispatchers.Unconfined` through `io`, and read `state.value` right after each call.

The view models need several collaborators that have nothing to do with the flows under test. For analytics and translations I plan small shared helpers in the test utilities. `noTracking()` returns a do-nothing proxy. `keysAsTexts()` makes the translator return the key, so any text still shows which key produced it. `NoStore` reports no store. In this test class I add a `maintenance` repository against `SiteAvailabilityApi`, and a `noPlaces` `PlaceRepository` that returns empty results, because place lookups probably should not reach a real service. For login, the Facebook `SocialConnectUseCase` throws if it is called, so a password login that wrongly went through social connect would fail loudly. A small `date` helper replaces the inline `Calendar` setup for the birth date.

The login test expects the refused attempt to produce exactly `EmailInvalidError`, `PasswordInvalidError` and `InvalidCredentialsError`, in that order, with `session.isLoggedIn` still false. The second attempt, with the correct password, must set `isLoginSuccessful` and let `getCustomer()` return marie's e-mail. For registration, creating an account with marie's e-mail must give a single `FormError.EmailError` whose message is "This e-mail address is already used.". It must also return `creationLoadingState` to 0, so the spinner does not stay on. Creating léa must then set `isCreationSuccessful`, and the follow-up `createAddress` must still return "1 rue Haute". The old `deleteAccount` call goes away, because the account is now created through the form.

The new address test logs in first. It builds each `AddressFormViewModel` with its full set of collaborators: the country, CMS and newsletter repositories against the stub, `AccountManagerImpl` over the session, `FeatureFlagsImpl`, and `CustomerNameHolder`. A fresh form with no address must default to FR, and submitting it must fill `savedAddress`. Opening that saved address in a second form for editing must set `displayDelete`. Submitting with Lyon must change that address's city on the server. Deleting must set `deleting`, after which the address list holds ids 1 and 2.

Those ids depend on the stub's fixture data, so I need to confirm that the stub starts with exactly those two addresses and really persists adds, updates and deletes. I also need to check that the imports for `FormError` and `LoginError` come from the `app.account` and `app.login` packages. The helpers live in the shared test file next to `TestSession`, so the new form-rules test can reuse them.